When an episode is cast, the stream type sent to the cast receiver is set inside an if/else on the mime type. Both branches set the same buffered value, so the check does nothing and reads like a leftover. HLS episodes are on-demand, so buffered is correct for all of them. The cast setup should say that plainly, the same way in every Episode screen.

In the cast path of this Episode activity, `mediaInfo` is filled in from `streamModel`. Then `streamModel.mimeType` is compared, ignoring case, against `MimeTypes.APPLICATION_M3U8`. Whichever way that goes, `setStreamType(MediaInfo.STREAM_TYPE_BUFFERED)` is called. So there is no bug in behaviour. The branch just suggests that HLS is handled differently when it is not, and a later edit could make one side live by mistake. Episode episodes are video on demand, not live, so buffered is right for HLS too. I will keep one unconditional call and add a short comment saying why HLS is included.

The other Episode variants have the same dead branch. Some compare against the literal "application/x-mpegURL" and one uses the raw value 1. Each gets the same single call and the same comment, so they all read alike. I leave the content URL, content type, metadata and queue item as they are. A test could cast an HLS stream and a non-HLS stream and check that both reach the receiver as buffered.